The timestamp padding helpers in the subtitle creation screen are called `checking` and `checking2`. The names say nothing about what they do, so anyone reading the code that builds a cue's start and end times has to open each helper to find out. The same vague naming appears elsewhere in the app. I want these helpers to have names that state their job: padding an hour, minute or second field to two digits, and padding the millisecond field to three. Behaviour must stay exactly the same.

In `Create`, the save handler builds each cue's start and end time by joining the hour, minute and second fields with colons and then adding the millisecond field after a dot. `checking` turns the text into an Int and prefixes a "0" when the value is below 10, so "5" becomes "05" and "12" stays "12". `checking2` pads the millisecond field toward the three digits WebVTT expects: "7" becomes "007", "45" becomes "045", and values of 100 and up come back as typed. Their KDoc already describes this well, but the call sites read as `checking(...)` and `checking2(...)`, which hides the fact that one pads to two digits and the other to three. The "2" in the second name only adds confusion.

I'll rename them to `twoDigits` and `threeDigits`. The names describe what comes out, which is what a reader of the timestamp expression needs to know. I'm not merging them into one helper that takes a width. That would change their signatures and push a magic number into every call for no real gain. The bodies stay as they are, so a non-integer still throws `NumberFormatException` from `toInt`, as the KDoc already says.

The four time fields and their end-time counterparts all need updating in the save handler. The comment above the length filters mentions `checking` and `checking2` by name, so it has to follow the rename too. Both functions are public members, so I still need to search the project for any other callers before renaming. The same cleanup of vague names is happening in `Viewer`, `LangAdapter` and `Translations`, and it should leave behaviour untouched there as well. A unit test should pin the existing outputs: "5"→"05", "12"→"12", "7"→"007", "45"→"045", "123"→"123".